Several things go wrong in the single download task. Cancelling a task that keeps its data in memory, not on a file, still tries to delete a temp file. A POST download never sends the request body that was set on it. Cancelling just before data arrives leaves the output stream open. Counting the entries of a downloaded zip leaves the archive open. Extraction fails when an archive does not list each parent folder as its own entry. Cancel, POST and unzip should all behave correctly and leave nothing open.

Today `cancelExecution` calls `mTempFile.delete()` in two places: when a cancel in INITIAL succeeds, and when the state is STOPPED. It does this without checking `mWritingOnFile`. For a task that writes to memory, the temp file probably is never set up, so that call is wrong at best and probably throws. I plan to guard both deletes with `mWritingOnFile` and update the INITIAL comment so it says the delete applies only to tasks that write on a file. The DOWNLOADING branch does not delete anything, and it stays as it is.

In the POST path, `mHttpRequset` is created as an `HttpPost` from `getUrl()` after `setQueryParams()`, but nothing attaches `mHttpEntity` to it, so the body the caller set is silently dropped. Setting the entity right after construction, inside the same try, is the smallest fix. I still need to check how `mHttpEntity` is filled and whether it can be null for a POST without a body. In the background body, when `isCancelled()` is true after the stream is set up, it returns -1 and leaves `mOutputStream` open. I'll close it there and ignore an IOException from the close. I should look at whether `mOutputStream` can be null at that point for in-memory tasks.

In decompression, a `ZipFile` is opened only to read `size()` and is never closed, which holds a file handle. Closing it once the count is taken is enough, because extraction reads through `zis`. Entries are written with a `FileOutputStream` on `entryFile`, and the comment admits that this throws unless earlier directory entries created the parent folders. Many archives omit those entries. Calling `getParentFile().mkdirs()` first is simpler than building folders from earlier entries, and it works whatever order the entries come in. An entry at the top level still has the extraction folder as its parent, so the call is harmless there.

Tests should cover several cases. Cancelling an in-memory task, both in INITIAL and in STOPPED, ends in CANCELLED without a failure. Cancelling a file task still removes the temp file. A POST download sends its entity to the server. An archive with nested files and no directory entries extracts completely. After counting, the zip file can be deleted or reopened, which shows it was closed.